In the recharge screen, the value that ends up in the PrizeId column of Exchanges is held under a name that calls it a cost. Anyone reading the recharge or sync code would take it for a price, which invites misuse. It should be named for what it actually is, with no change in behaviour.

RechargeActivity keeps an int field named rechargeCost. confirmRechargeAmount receives it as the parameter cost. RechargeConfirmListener writes it into the PrizeId column when it inserts the exchange row. PutExchangesTask then uses it as the PrizeId filter in two places. One is the SELECT of unsynchronised Exchanges rows for the user. The other is the UPDATE that sets Synchroed = 1 after a successful upload. Every use treats the value as a prize identifier, so "cost" is simply the wrong word. The comment in the listener repeats that wrong word.

I'm renaming the field to rechargePrizeId and the parameter to prizeId, and fixing the comment so it names the field correctly. I'm not adding a separate cost field, because nothing reads the value as a price. The arguments in the SELECT and UPDATE must change together so the sync still matches the rows the listener inserted. This is a pure rename, so the SQL and column mapping stay the same. I still need to check every caller of confirmRechargeAmount: the arguments are positional, so the rename doesn't touch them, but each value passed as the first argument should really be a prize id. A test should confirm that a recharge row inserted by the listener is found by the task's query and marked Synchroed = 1.